The portal and token request classes build their form parameters with BasicQueryParam and NameValuePair from an unclear in-house "unnamed" package. The request code should use the standard Apache HttpCore 5 name/value pair types, so parameter handling is consistent with the HTTP library and needs no bespoke wrapper.

ItemMoveRequest.createHttpRequest takes the list from getDefaultParams, adds a single "folder" entry holding mFolderId, and passes it to buildRequest with true. The list is typed as NameValuePair from the "unnamed" package and the entry is a BasicQueryParam. I want NameValuePair from org.apache.hc.core5.http and BasicNameValuePair from org.apache.hc.core5.http.message. The name, value and the true flag stay as they are. The cleanest route is to swap the types at each call site rather than keep BasicQueryParam as an adapter over the HttpCore classes. An adapter would leave two parallel types in the codebase.

This only compiles if getDefaultParams and buildRequest in PortalRequest already use the HttpCore NameValuePair. That is probably part of the same change, but I still need to check it, along with the sibling requests: ItemMoveBatchRequest, ItemAddRequest, CreateFolderRequest, RevokeTokenRequest and the rest. A test should assert that the built request still carries "folder" equal to the given folder id, sent as a POST.